After the save point recharges a copter, the recharge display (the copter menu item with its meter) fills up but never goes away. The nut count text behaves the same way: it fades in and out but stays in the scene. Both objects should be removed once they have faded out, and not before, so the screen clears itself after the recharge or pickup has been shown.

The recharge item's removal is meant to come from a kill trigger that starts disabled. An action runs after the fade out and is supposed to enable that trigger through an "enable_trigger" event. DrawableObject's event handling has no branch for "enable_trigger", so the trigger probably stays disabled and the item lingers. I'll add that branch: it looks up the named trigger with getTrigger, sets enabled to true, and consumes the event. There is a catch in GameObject's dispatch. It loops over a copy of all triggers and checks enabled on each one as it reaches it. A trigger enabled by an earlier trigger's action would then hear the same event and kill the object straight away, without waiting for the fade. So I'll first collect the triggers that are enabled when the event arrives and loop only over those. A newly enabled trigger then waits for the next event. I'll keep the existing per-trigger enabled check inside the loop.

In CopterTypesTest I need to take the item and its meter sprite before waiting for the unpin, because the item may be gone by the time I look it up later. I'll then assert that "copter_menu_item" is no longer found within 300 frames. LevelObjectsTest should check that the nut text disappears only after its alpha has dropped below 0.1.